When I buy several items in the shop in quick succession, only one floating "+1" label behaves properly. The later labels do not rise or count down while an earlier one is still active, and they are not drawn at all. Every active floating label should animate and appear on screen at the same time, so each purchase gives visible feedback.

Game keeps its floating labels in the flat floatTexts array, four ints per entry. From the test's indexing, slots +0 and +1 are probably the position, +2 what gets drawn, and +3 the remaining lifetime. The update loop moves the y slot in some cases and decrements the lifetime of an active entry, then returns. So only the first live entry ever advances, and every later entry stays frozen until the first one expires. The draw loop has the same early return after calling drawFloatText, so only one label is painted per frame. The fix is simply to drop both returns so each loop visits every active entry. The early exits look like leftovers rather than a deliberate one-at-a-time design, and keeping a separate "current" index would add nothing. Entries whose lifetime is zero are still skipped by the existing checks.

The test in PagesTest needs at least two labels alive together. I clear, move left to page 6, set scoreBase to 8 and press FIRE four times until scoreBase reaches 0. I wait until the first entry's lifetime (floats[3]) is at most 20, then assert that the second entry's lifetime (floats[7]) is above 0 and below 40, which shows it is ticking too. For drawing, I paint once, move the second entry's x (floats[4]) to 1000, paint again and require the pixel arrays to differ, which proves the second label was actually drawn. I reach floatTexts through reflection on canvas.renderer.